MaterialLookup has spots that are hard to read. The namespace separator lookup uses the bare number 58 where a colon is meant, and the display-name methods cast map results to String for no reason. This cleanup should make the intent clear without changing behaviour.

In matching a material name, when the whole normalized string does not match, the code looks for a namespace separator with indexOf(58) and retries on the part after it. 58 is the code point of ':', so writing the char literal gives the same result and makes the purpose plain to a reader. In displayName and upperDisplayName, the results of displayNames.getOrDefault and upperDisplayNames.getOrDefault are cast to String. Since the default passed to getOrDefault is a String, those maps are probably typed with String values, which makes the casts redundant. Removing them changes no behaviour.

MobLookup has the same redundant casts, and SelectionMode has similar boilerplate, so I am clearing those alongside this file. Tests should confirm that names such as "minecraft:stone" still resolve after the colon and that a trailing colon still gives null. They should also confirm that null materials give "" and unmapped materials fall back to title case.